These serializable model classes, TeamDashboard among them, don't behave like normal kotlinx.serialization classes. Callers can't get a serializer through a static `serializer()` entry point on the class, which Java and library lookups expect. The serializers also open and close structures through an unclear `a(...)` method on Decoder and Encoder rather than the library's structure API. Every such model should work with the standard kotlinx.serialization API.

Right now TeamDashboard exposes its serializer only through the `Companion` field. In `deserialize` the serializer gets its `Y3.a_2` reader from `decoder.a(serialDescriptor)`, and in `serialize` it gets its `Y3.b_2` writer from `encoder.a(serialDescriptor)`. Neither `a` is part of the standard Decoder/Encoder surface, so this probably fails against the real library types. The standard call is `beginStructure`, which returns a composite decoder or encoder. I'll call `beginStructure` and wrap its result with `new Y3.a_2(...)` and `new Y3.b_2(...)`. That keeps the calls `output.w`, `output.s` and the decode loop working against the same wrapper types, so I don't have to rewrite the field logic. That includes the rule that widgets are skipped when they equal `o3.t_2.g`, unless `w` says defaults are wanted. I still need to check that those wrappers have constructors that take the composite types.

I'll also add a static `serializer()` that returns `Companion.serializer()`. The same two fixes apply to DiagnosticRun, Station, LogsHealth, LhBlocks, CheckResult, BusinessService and the other models. A test should run a TeamDashboard through a real format and back. It should check that the object survives the round trip, that default widgets are left out of the output, and that `TeamDashboard.serializer()` returns a working serializer.